The login tagline's strip-shift effect does not compile: inside the clipping and translation blocks, the call that draws the tagline's own content is not resolved. The build should succeed and the tagline should render as designed, with the word redrawn in shifted horizontal strips.

LoginTagline draws in drawWithContent. It first clips away the phrase rectangle with a Difference path under ClipOp.Intersect and draws the content there. Then it redraws the phrase in five strips, translating each even strip by offsetDp and each odd one by minus half. Both nested lambdas call drawContent() bare. Those lambdas take a plain DrawScope as receiver, and drawContent lives only on the outer ContentDrawScope. DrawScope is probably annotated with a DSL marker, so Kotlin will not reach past the inner receiver to the outer one implicitly, and the call fails to resolve.

The smallest fix is to qualify both calls with this@drawWithContent so they target the outer scope. The drawing still happens under the clip and translate that are active at that point. Restructuring to avoid nesting would make it harder to redraw the content under these transforms. No other logic changes. I'd check the build and do a visual check that the strips shift and nothing is drawn twice around the phrase.